Screens call shared helpers by a mix of names. Station-table view models are obtained through one entry point here and a different one elsewhere. Visibility and text bindings use one naming style. The tab pager helper is configured by writing its fields directly. Navigation goes through a "show screen" call. This makes the code harder to read and to keep in step. Every caller, including the location screen, should use one consistent API for creating the view model, binding views, configuring tabs and navigating. Behaviour must stay exactly the same: what is visible, when tabs notify, and which screen opens with which argument.

The location screen gets its view model through StationTableViewModel2.forScreen, while LocationInfoFragment uses StationTableViewModel2.Factory.create. Those are two ways to reach the same thing. The screen binds view visibility through the inherited bindVisibility helper, and LocationInfoFragment also uses bindText. It configures TabbedViewPagerHelper by assigning userInputEnabled before setup and needInitialNotify after setup. It opens the info screen with getViewNavigator().showScreen(screen, 7). The shared helpers are being unified across the project, so this class has to move to the single create entry point, the setVisibilityBinding family, setter methods on the tab helper, and showView on the navigator.

I'm choosing setters over keeping public field writes because a setter lets the helper react to the change or validate it later, and it keeps the helper's state behind its own API. I'm keeping the order exactly as it is. Input is enabled before setup. The initial-notify flag is cleared after setup and before selectTab(selectedTabIndex), so the first selection should still not fire a spurious notification, assuming the setter behaves like the field did. That needs a look in the helper. Merely renaming the binding calls would not be enough on its own. Other screens move to the same names, and the base class presumably exposes only the new ones, so leaving this file on the old names would stop it compiling.

Some edge cases need to hold. The option description binding stays inside the null check. The divider is bound only when tabItems.size() == 1, and findViewById may return null for it. LocationInfoFragment already passes a possibly-null tariffList to the binding before its own null check, so the visibility binding probably tolerates null views. I still want to confirm that setVisibilityBinding keeps that tolerance. I also need to confirm that showView passes the argument 7 through with the same meaning showScreen gave it.

Elsewhere the same renames apply to PushCenterFragment, LineStatusExpandProvider, LocationInfoFragment and PushSubscriptionsFragment, plus the base classes and the view model. Tests should pin down four things. The head, the option description, the product filter bar and the single-tab divider follow their LiveData visibility. Tab swiping is enabled. Selecting the initial tab does not trigger onTabNameSelected prematurely. Clicking the info head navigates to the station info screen as before.